Several operations in the DataPower manager MBean leave resources or setup behind when something goes wrong. If getting the manager or starting the export fails, the export's output stream is never closed. If an import file is not a valid zip, or is rejected as an import, the input file stays open because the error is thrown before the close. Also, one Properties-returning method skips the common setup that the other operations appear to run. The goal is that failed exports and rejected imports release their file handles, and that this method starts the same way as its siblings.

In the export path I open fos and pass it to m.exportAll, which returns a container that tracks the export as a task. Once exportAll accepts the stream, the task owns it, so this method must not close it on success. But both getManagerInstance() and exportAll can throw first, and then nothing closes fos. I will wrap those two calls, close fos quietly if either throws, and rethrow the original exception so callers see the same error. I won't use finally here, because that would also close the stream on success, while the task is still writing to it. I need to check that the rethrow of a caught Exception still fits the method's throws clause. Java's precise rethrow should cover it, but I want to confirm.

In the import path, the FileInputStream is wrapped in a ZipInputStream and checked with ExportImport.isValidImport. When the check fails, the CommandException for badImport is thrown before is.close(), so the file stays open. isValidImport itself could also throw. I will move the close into a finally around the validation. Closing the underlying stream is enough to release the file handle, though the zip wrapper also holds an inflater that only its own close ends. The order stays the same: validation still comes before managerWasStarted and the manager call, so a rejected file still never reaches importAll.

The third method defaults a null locale and then goes straight into building its Properties without calling commonInit. I will add commonInit(METHOD_NAME, true, locale) after the locale default, probably matching what the other entry points do. I should still look at what commonInit does to be sure the true argument is right here.

Tests should cover three cases. A failing getManagerInstance or exportAll must close fos and propagate the error. A non-zip or invalid import must throw badImport and leave no open handle on the file. A successful export must leave its stream open for the task.